The binding class for the contract screen, like its sibling bindings, is written against unclear, single-letter types: `b_2` as its interface, `c_2.a` for view lookup, and `o0_2`/`q0_2` for nullness annotations. These do not match the standard AndroidX view binding and annotation APIs the rest of an Android project expects. Callers cannot treat the binding as an ordinary `ViewBinding`. Nullness tooling does not recognise the annotations. Anyone reading the code has to guess what the helpers mean. The binding should use the standard AndroidX types, and its public shape and binding behaviour should stay exactly as they are.

Right now the contract binding implements an interface called `b_2` and marks every field, parameter and return value with `o0_2`. Its one nullable parameter, the `parent` of `inflateAttached`, is marked with `q0_2`. Each of the 28 child views is found through `c_2.a(rootView, id)`. These names are unclear. From how they are used, `o0_2` and `q0_2` act as non-null and nullable markers, `b_2` is the interface that supplies `getRoot`, and `c_2.a` is a child-view lookup by id. The rest of the class already has the standard view binding shape: a constructor of final fields, `inflate` delegating to `inflateAttached`, and a `bind` that walks ids in field order. In `bind`, a labelled `missingId` block is left at the first null.

The need is to make this recognisable and interoperable. I will import `androidx.annotation.NonNull` and `Nullable` and switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Then lint and Kotlin callers see real nullness, and generic code that expects a `ViewBinding` can accept this class. The sibling bindings for combo detail, record details and the combo study child are getting the same substitution. So this file should follow the same four-import pattern, keeping everything consistent.

I considered leaving `b_2` and `c_2` in place and only adding type aliases or wrapper methods. That would keep two vocabularies alive and still hide intent. A mechanical, one-for-one swap touches only names, is easy to review, and keeps the public API the same: same fields, same constructor parameter order, same static methods. The constructor parameter order matters in particular. Several parameters share a type, so a swap would still compile but bind the wrong view. I will keep every cast and assignment exactly where it is, including `llWrite` as a `RelativeLayout`, `tvBack` as `ShapeTextView`, and `tvDel`/`tvSave` as `MyTextView`.

Edge cases to keep intact: `inflateAttached` still takes a nullable parent, and the existing comment that a null parent with `attachToParent` true is not allowed stays true. The lookup order and the stop-at-first-missing behaviour of `bind` must not change, so a failure still names only one missing id. I am assuming `findChildViewById` searches the root's descendants the same way `c_2.a` did. It is worth confirming that on a layout where an id sits deep in the hierarchy, and checking that the root itself is handled the same way.

Other work: the module probably needs the AndroidX annotation and viewbinding artifacts on its classpath, and the build files still need a look. The bindings not in this group presumably still reference `b_2` and `c_2`, so I need to search for those names. Any callers that typed a variable as `b_2` need updating too. Once nothing refers to the old types, I can check whether they can go, but only after confirming there are no other users.

A test should inflate `activity_contract` and assert that all 28 fields are non-null and of the declared classes. It should check that `getRoot` returns the inflated `RelativeLayout` and that the binding can be assigned to a `ViewBinding` reference. Binding a root that lacks one required id should throw rather than return a partly filled object. Removing an early id and a later id should show that the first gap in field order is the one reported. A call to `inflateAttached` with a real parent and `attachToParent` true should leave the root attached.